The order tests each carry their own copy of the helper that looks up a server-side order by its number. Several test classes also keep their own copies of other small helpers. These duplicates drift apart and make new tests harder to write. Each helper should be defined once, in a shared test base, and used from there.

OrderConfirmTest and OrderDeliverTest each define an identical order(String no). It walks server.data().suppliers.get(0).orders and throws an AssertionError when no order matches. Both classes extend OrdersBase, so I can move that method into OrdersBase once and delete both copies. OrdersBase will then need to import stubserver.Data. OrderConfirmTest does not use java.util.Arrays, not even in order(), and the import is already unused, so I drop it. I want the shared method to behave exactly as the copies do, still reading the first supplier only, so existing assertions keep their meaning.

The same cleanup applies up the hierarchy. text, toast and the reset of LocationService belong in AppTest, so OrdersBase and AuthTest lose their private versions. Row and drag helpers that no order test still uses should also go. The order tests must still compile and pass against the shared helper. For example, the confirm failure should still show "操作失败，请重试" and leave the screen open.